Several phone tests each build their own network adapter with an identical do-nothing file logger, just to sign readers up at the backend. The copies are repeated across test classes. Tests should share one way to reach the app's network layer, so setting up the backend is consistent and less noisy.

Right now IssuePaywallStateTest builds a RetrofitAdapter inline inside aSignedInReaderHasAccessByEntitlementElseSeesThePrice. It passes an anonymous FileLogger whose log and clearLogs do nothing, whose isEnabled returns false, and whose setEnabled ignores its argument. The adapter is then handed to CydenexRepository for the signUp call. The same block shows up in ChangePasswordActivityTest, PaymentSummaryDeleteTest, UserProfileActivityTest, PaymentScreensTest, ReaderPhone and AuthenticationScreenTest. Some of them hold it as a lazy private field and some build it as a local. Every one of these extends PhoneTest, so PhoneTest is the natural place for a single protected lazy adapter built from `app`. A separate helper object would still need `app` passed in every time, so it would save less.

In this file the work is small. I drop the local val and the two imports, and the signUp call then resolves to the inherited adapter. The call itself stays the same. The lazy field builds the adapter only once per test instance, which is about the same as building it per call inside a single test. Other subclasses that use the name `adapter` need checking, because their own field would clash with or hide the inherited one. The existing tests are the check: the sign-up followed by the paywall assertions should pass as before.